Popups built with BRPopup are created by passing bare integers such as 1, 2 and 3 as the popup type. A reader cannot tell from the call site whether a popup gets a top close button, one button, or two buttons without opening BRPopup itself. This makes the popup code in AddKindPopup, and in other popup users across the app, hard to read and easy to get wrong. Every call site should state the popup style by a readable name, so that intent is obvious at a glance. The popups should look and behave exactly as they do now.

AddKindPopup creates several BRPopup instances, and each passes a raw integer type. m_popup, m_popupSave, m_popupInput and m_popupDel all use 3. Each of these gets two button labels through setTextButton, such as save/cancel or ok/no, or is a confirmation like the delete prompt. m_popupMSG uses 2 and is the plain message popup. The same pattern shows up elsewhere. SharePopup and GoGGomView use 3 for two-button popups. LeftMenuView passes 3 to the four-argument constructor. BackupPopup uses 1 for a popup that only hosts a custom view. From these uses, 1 is probably the top-close style, 2 the single-button style and 3 the two-button style.

I'll swap each literal for a named constant on BRPopup: TYPE_POPUP_TOPCLOSE, TYPE_POPUP_BTN1 and TYPE_POPUP_BTN2. I still need to check that these constants exist in BRPopup with the values 1, 2 and 3, or add them there. The mapping must stay exact, or popups will silently change layout. I'm not turning the type into an enum. That would change the constructor signatures and touch every caller's argument type, which is more than readability needs. Constants keep the int-based constructors as they are, including the four-argument one that LeftMenuView uses.

All call sites that pass a literal need the same treatment, so the codebase doesn't mix styles. That covers this file, SharePopup, BackupPopup, GoGGomView and LeftMenuView. I should also search for any remaining literal uses. Nothing should change at runtime, so a test only needs to pin the values: TYPE_POPUP_TOPCLOSE is 1, TYPE_POPUP_BTN1 is 2 and TYPE_POPUP_BTN2 is 3. Beyond that, a quick look confirms that each popup still shows the same buttons.